The recording dialog class carries a set of private helper methods with names like showDialog2, showRecording2, showCancel2, showTooShort2, dismissDialog2 and isDialogShowing2. Each one is the real body behind a public RecordingView method of almost the same name. The trailing "2" tells a reader nothing, and it makes the helpers easy to mix up with the public methods they back. Please give these helpers names that say what each one does, so the class reads clearly. Behaviour must not change, and the public RecordingView methods must keep their names.

Each public override in RecordingDialog (showDialog, showRecording, showCancel, showTooShort, dismissDialog, isDialogShowing) is a single-line delegate to a private method with the same name plus "2". The private methods hold the logic. The dialog-building one inflates audio_recordering_dialog and shows a new Dialog with AudioRecorderDialogTheme. The three state methods toggle levelIcon and levelIndicator visibility, but only while the dialog exists and is showing. The dismiss method dismisses the dialog and drops the reference only when it was showing. The check method returns whether dialog is non-null and showing. The suffix exists only to avoid clashing with the interface names, and it hides what each helper is for.

I want names that still avoid clashing with the overrides yet describe the intent. I'll use showNewDialog, because it builds a fresh dialog on every call and the doc comment says the caller checks first. I'll use showRecordingState, showCancelState and showTooShortState, because they switch the visible UI state of an already-showing dialog. I'll use closeDialog for the dismiss helper and hasShowingDialog for the check. One alternative is to inline the bodies into the overrides and drop the helpers entirely. That would work too, but I'm keeping the split because the javadoc sits on the private methods and I'd rather not move doc comments in a pure rename. Another option is reusing the interface names as private overloads, which is impossible since the signatures match.

The rename is private-only, so the only other places that change are the call sites inside the public overrides in this same class. Nothing outside the class can reach these helpers. Reflection or a keep-rule elsewhere in the project could still refer to the old names, and that is worth a quick search. Every body stays exactly as it is, including the odd com.litesuits.common.b.a.a(context) call and the quirk where the animation stops even when the dialog wasn't showing. I'm not touching those here.

Tests should confirm that behaviour is unchanged through the public interface. isDialogShowing is false before showDialog and true after it. The state methods do nothing when no dialog is showing. dismissDialog leaves isDialogShowing false.